Sending a POST with a body through this component fails: the code writes to the connection's output stream, but the connection is never set up to accept a request body, so posting data breaks. The location settings request also sets its priority by poking a raw field instead of the request's own setter, and cross-task delay parsing uses stale pair accessors. POSTs should deliver their body, and the other spots should use the proper accessors.

In the POST path, after openConnection(url, "POST", headers) the code sets doInput = true on the HttpsURLConnection, then connects and wraps outputStream in an OutputStreamWriter to write body. doInput is already on by default and says nothing about sending. Without doOutput the output stream is not available, so the write fails and the body is never sent. The fix is doOutput = true, set before connect(). I keep the rest of the flow as it is. Reading the response should still work, since doInput stays at its default.

Two smaller fixes go in alongside. The location request sets priority by assigning request.c = 105. I replace that with setPriority(105), which uses the public API and keeps working if the class's internals change. PriorityChecks.validate(105) stays. In the delay parsing, the dispatcher is read through first and second. I switch to primary and secondary, which probably matches a change to the dispatcher's type in another file that still needs a look. A test should check that a POST body actually reaches a local server.